DateConnectAdapter builds its chat spans with bare numeric literals: every setSpan call passes 17 as the flag, and the punishment text is coloured with -1. The meaning only shows in the comments, and those comments have to explain what the numbers are. The parameter name spannableStringBuilder is also long and noisy. I want the adapter to read clearly, with the span flag and the colour spelled out as named Android values and the builder parameter given a shorter name. Rendering must stay exactly as it is. The same readability cleanup is happening in the sibling IM adapters and dialogs.

Today appendPrefix and appendContent in DateConnectAdapter each parse a ContentInfo from the message's service data, then branch on the content type. For "honoured_guest_punishment", appendPrefix inserts "警告：" at position 0 and tints that prefix with getWarningColor(). For "dating_connect" or "dating_apply", when a prefix is present, it inserts the prefix plus a space and tints it with getContentColor(). appendContent records the current length as start, appends the content text, and tints only that appended range. It uses -1 for the punishment text. For the dating types it first strips the user name from the text. Every setSpan call passes the flag as the literal 17.

Nothing is functionally wrong. The issue is that 17 and -1 are magic numbers. The comments exist mostly to decode them: "Flag 17 (SPAN_INCLUSIVE_EXCLUSIVE)…" and "-1 is opaque white." A reader who does not know the constant values has to trust the comments or look them up. If someone edits the number and forgets the comment, they drift apart.

The fix is to use the named constants. Spanned.SPAN_INCLUSIVE_EXCLUSIVE has the value 17, so swapping it in changes nothing at runtime. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the colour is identical. I need to import android.text.Spanned. Color is already imported in this file.

Once the constants carry the meaning, the comments can drop the decoding. The prefix comment keeps only the behavioural point, that the span ends at the prefix so the appended name is not tinted. The white comment just says the punishment text is opaque white. The comments about the length + 1 covering the trailing space, and about removing every occurrence of the user name, are explanations of behaviour, so they stay as they are. While I'm in here I'll rename the parameter spannableStringBuilder to builder in both methods. That matches the builder name already returned just above them and shortens the long setSpan lines. It is purely local, and nothing outside the methods refers to the parameter name.

I considered going further: extracting a helper for the repeated "append then setSpan from start" pattern, or introducing my own constant for the flag. A helper would change the method structure for little gain and would diverge from the sibling adapters. ServiceNoticeAdapter and ZanMessageAdapter are getting the same literal-to-constant treatment, including Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33. The dialogs are moving from ColorDrawable(0) to Color.TRANSPARENT. Staying with the framework constants keeps the whole sweep consistent. I'll also leave the existing behaviour quirks as they are: the unguarded getExtraInfo().getUserName() call and the per-method re-parse of ContentInfo. Changing them is out of scope for a no-op cleanup.

For testing, the point is to pin down that nothing renders differently. A unit test with Robolectric or an instrumented test can feed a punishment message and a dating_connect message with a prefix. It should then assert three things. First, the span ranges: 0 to the prefix length, and prefix length + 1 for the dating case. Second, that getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE. Third, that the punishment content's ForegroundColorSpan colour equals Color.WHITE. The test should also check that the name placed after the prefix is not covered by the prefix span. The results should match the behaviour before the cleanup.